The array-member event handlers are hard to read because their local variables look like fields. Locals such as `mArryRowValue`, `mArryListValue` and `mArryEndRowValue` carry the `m` prefix this codebase uses for members, sitting right beside real fields like `mStartArryRow`. Other locals use a vague `temp` prefix, and there are stray double semicolons. The locals in these handlers should read as locals and say what they hold. Behaviour, error messages and the order in which events run must stay exactly as they are.

The run method in EventOperateObjArryMember follows the relation chain to a target object. It reads a start row and start list from `mStartArryRow` and `mStartArryList`. It then either fires `mEvents` on one member or walks a row or column range with an inclusive end. The locals those reads fill in are named `mArryRowValue` and `mArryListValue`. In the range branch, `mArryEndRowValue` and `mArryEndListValue` follow, and their lines end in `;;`. The member, the event and the array are named `tempObj`, `tempEvent` and `tempObjArry`. The inclusive bound sits in its own variable, `tempList` or `temptRow` (the second spelling is unclear), and is used once.

The problem is that the `m` prefix means "field" everywhere else in this class. So a line that compares `mArryRowValue` with `mArryEndRowValue` looks at a glance like field state. Those are really values resolved through `getValue` on every call. Mixing them up matters here, because the fields hold references to be resolved and the locals hold the resolved numbers. The `temp` names add nothing either. I plan to rename the locals to `arryRowValue`, `arryListValue`, `arryEndRowValue` and `arryEndListValue`, and to call the member `member`, the event `event` and the array `objArry`. I will keep the existing "arry" spelling so the locals still line up with the fields they come from. I will also drop the double semicolons.

The code also hints at a larger cleanup. The "get events, then do each one" loop appears three times and could become a helper. I am leaving that alone on purpose. This pass should be renames that are easy to review line by line, with no change to control flow. Pulling out a helper is a separate decision. I will fold the one-use bound variables into the loop condition as `m < arryEndListValue + 1` and `m < arryEndRowValue + 1`. Both end values are locals and nothing in the loop body writes to them, so evaluating the bound on every pass gives the same result as the precomputed value. The sum is the same int arithmetic as before, so even the edge behaviour at very large end values does not change.

Everything else must stay exactly as it is. The error strings stay word for word, including "objarry arry access violation" and "operate objarry mArryRowstart no equal mArryRowsEnd". Any log matching depends on that text, not on local names. The branch structure on `mOperateType[0]` and `mOperateType[1]` is unchanged. The single-member path still checks for null, and the range paths still index `objArry` directly, just as they do today. Whether the range paths should also guard null members or bounds is a behaviour question I am keeping out of this rename. The comments on inclusive ends stay, since they are still accurate.

The same naming habit appears in EventObjArrayInitMember, so I will make the same renames there in the same pass. There the `tempObj` local only carries the result of `getObj` into the array slot, so I can assign that result straight into `objArry[arryRowValue][arryListValue]`. The old-member and new-member event loops then read the slot exactly as they do now. I should probably search for other event classes with `m`-prefixed locals, though I would rather keep this pass small.

Since nothing should change in behaviour, a test should fix today's behaviour in place. With type 1, the events run only on the member at the start cell. With type 2 and subtype 1, members from the start list through the end list inclusive each get every event, in order. Subtype 2 does the same down a column. When the rows or lists do not match, the error path runs and no events fire. The init handler's test should check that old-member events run before the slot is replaced, and new-member events run on the new object.